The search test in JokeLists only proves that the typed query reaches something registered under the suggestions authority. It puts a fake recording provider in place of the real SearchSuggestProvider, because the provider's database was thought unable to run under Robolectric. That means nothing checks that a search is actually saved as a recent suggestion, or that it comes back when the user types a matching prefix. The test should drive the real provider and confirm that searching "knock who" leaves it as a suggestion, so that a regression in suggestion saving is caught.

Right now searchListsMatchingJokesAndKeepsTheQuery clears a static list and builds RecordingProvider under SearchSuggestProvider.SUGGESTIONS.authority. It launches SearchActivity with an ACTION_SEARCH intent for "knock who" and checks that three jokes are listed. It then waits for one insert and reads its "query" value. RecordingProvider is an inner ContentProvider that only records insert calls and returns true from onCreate and null or 0 for everything else. So the test only proves the activity calls insert with a "query" column. It says nothing about whether the real provider stores the query and returns it.

I want to register SearchSuggestProvider itself with Robolectric.setupContentProvider, using the same authority. Then I ask for what the framework's suggestion UI would ask for: a query on content://authority/search_suggest_query with the selection argument "knock". I expect the first row's SUGGEST_COLUMN_TEXT_1 to be "knock who". That path probably goes through the SearchRecentSuggestionsProvider machinery, which is worth confirming. Querying by prefix rather than reading the raw table keeps the test tied to what the user sees, not to the storage layout. The old comment said the database can't run everywhere. I'm betting the real provider works under the current Robolectric setup. If it doesn't on some machine, the test fails loudly rather than passing vacuously.

The save is probably asynchronous, like the old insert, so I keep waitFor and run the query on each poll. Each poll closes its cursor in a finally block. moveToFirst guards the empty case, so the predicate returns false until the row lands instead of throwing. getColumnIndexOrThrow makes a missing column a clear failure. I assume query never returns null here; that still needs a look.

With RecordingProvider gone, the ContentProvider and ContentValues imports go too. The ArrayList and List imports may still be used elsewhere in the file, so I'll check before touching them. The Cursor and Uri imports stay in use. The test should pin down two things: three results for the search, and that a search for the "knock" prefix returns "knock who" as its top suggestion.